The delete-confirmation dialog handling in SceneSortActivity builds a new dialog in two separate branches, one for "no dialog yet" and one for "dialog currently shown". I want this tidied into a single path while keeping exactly the same show, replace and reuse behaviour.

Right now the collector on deleteValidatingFlow checks whether deleteDialog is null and creates one with SceneDeleteValidatingDialogFragment.newInstance. If the dialog exists and isAdded, it dismisses it and creates another the same way. Otherwise it reuses the instance by replacing its arguments Bundle. The first two branches differ only in the dismiss call, so the creation is written twice and the two copies can drift apart. I plan to merge them under one condition, deleteDialog == null || deleteDialog!!.isAdded, and call deleteDialog?.dismiss() before creating the new instance. The safe call does nothing when the reference is null, so that case still just creates a fresh dialog. The "not added" reuse branch and the hide path stay as they are. I'll also rewrap the explanatory comment, which has an awkward line break.

A test should pin down four behaviours. A first show creates an instance. A show while the dialog is added dismisses that dialog and replaces it. A show on an existing but not added dialog reuses it with the new action type and scene name. A hide followed by a show builds a new instance.